LoginTest and AutoUpdateTest each copy the same reflection code. It reaches into a task executor's private executorService, casts it to a ThreadPoolExecutor, and waits until every queued task has completed. The duplicate breaks easily and hides what the tests mean. Both tests should share one readable way to say "wait until the task pool has run everything," so the two cannot drift apart.

In the sign-up test in LoginTest, after onLogin, I currently get SteemTaskExecutor's private executorService field by reflection. I cast it to ThreadPoolExecutor and call waitFor until getCompletedTaskCount equals getTaskCount. AutoUpdateTest's waitForTheCheck does the same against JalvovelTaskExecutor, after first pulling jalvovelTaskExecutor out of MainActivity. The two blocks differ only in the class they reflect on and the executor they read the field from. A new test that needs the same wait would likely copy the block a third time.

I'll add a static helper, waitForTasks(Object), to Screens next to waitFor. It resolves the field from taskExecutor.getClass() rather than from a hard-coded class. That is how one helper serves both executor types without an interface or overloads. AutoUpdateTest only has the executor as an Object from reflection, so an Object parameter fits there too. One edge case: getDeclaredField looks only at the runtime class, so a subclass of either executor would throw NoSuchFieldException. For now the tests pass the executors directly, so I accept that limit. The helper keeps waitFor's behaviour of idling the main looper, so results posted back still get handed out. Then I drop the now-unused Field, ThreadPoolExecutor and executor-class imports from LoginTest. AutoUpdateTest keeps Field because it still reads jalvovelTaskExecutor. The existing tests are the check: the sign-up test must still find LoginFragment and the account "frank" after the wait.